The file utilities log through two separate helpers, ErrorLogger and DebugLogger. Each one takes the message text before the value, and the rest of the codebase uses several other helpers with their own naming. Other modules are moving to a single logging helper, so the file operations in this file (copy, directory creation, path validation before a move) should log through that same helper. The messages and the tag/method labels should stay the same, so log output remains consistent and searchable across the app.

In this file, copyFile, createDirectoryIfMissing and areFilePathsValid call ErrorLogger.logError, and one call goes to DebugLogger.log. Every call passes the message prefix first, then the path, then "FileUtils" and the function name. Other classes are being converted to LogHelper.error, LogHelper.debug and LogHelper.warn. Those methods take the value first and the message second. So each call site here needs its first two arguments swapped, not just a renamed callee. Swapping is the easy thing to get wrong. If I keep the old order, the call still compiles, because both arguments are strings. But the path would then be printed where the prefix belongs.

I'm keeping the severities as they are. The two failure paths in createDirectoryIfMissing and copyFile become error, and the success message in createDirectoryIfMissing becomes debug. I'm also keeping every message literal and label exactly as it is, including the conditional "Couldn't create file in " / "Couldn't create directory for " chosen by sourceFile.isFile. The tag "createIfMissing" doesn't match the function name, but I'm leaving it alone so existing log searches keep working. LogHelper's signatures and formatting need to be checked to confirm the final text is prefix followed by value, the same as before. A test should capture log output for a missing source path and for a failed mkdirs, and check that the emitted line still reads the prefix followed by the path.